The wallpaper preview screen loads the built-in wallpaper through a helper named `eq.b0_2.y(resources)`, whose purpose is unclear from its name. I want that resource lookup to come from a clearly named, shared helper, so the preview code says what it does and is easier to maintain. What the preview shows should not change.

When the observed wallpaper satisfies `isInternalWallpaper()`, `WallpaperPreviewFragment` asks Glide to load the value returned by `eq.b0_2.y(resources)` into `binding.ivPreview`. Nothing at the call site shows what that value is. Because it is passed to Glide's `load` together with `resources`, it is probably a URI that points at the bundled wallpaper. I will point the call at `ResourceUtils.getResourceUri(resources)` from the `helpers` package and import it. I am keeping the call shape the same, with `resources` in and a single value out, so the Glide chain and the external-wallpaper branch stay exactly as they are.

Other files have to provide this helper. It must return exactly what the old call returned, or the preview will show a different image, or none. I also need to search for any other callers of `eq.b0_2.y` and decide whether they should move to the new helper too. A test should check that, for an internal wallpaper, the new helper returns the same URI the old helper produced.